In the order list, rows sometimes show another order's ID, contact name, date, order name or company when the current order has no value for that field. Each row should show only its own order's data, with empty fields left blank, so users aren't misled.

The view holder in LookOrderAdapter binds an order by reading fields such as getOrder_id, getContact_name, getCreated, getOrder_name and getBusiness_name. It sets the matching TextView only when the value is non-empty. Because RecyclerView reuses holders, a row whose order lacks a field keeps the text that the previous binding left in that view. That is why stale data from another order shows up.

The fix I want is to clear each view when its value is empty. I'll add an else branch that sets an empty string. A single unconditional setText with a fallback would also work. But created goes through DateUtil.formatTime, so keeping the existing guard and adding the else stays closest to the current structure. Any other conditionally set views in this adapter probably need the same review. A test should bind a fully populated order, then rebind the same holder with an order whose fields are null or empty, and check that every one of the five views is blank.